The small-class course list screen shows a loading layer while it waits for the first page, but that layer never goes away. It should disappear as soon as the request returns, whether it succeeds, reports failure, or errors out, so users aren't stuck staring at a spinner.

In ClassRoomListPresenter, the list request subscribes with two consumers. The success consumer checks entity.isSuccess() and calls showDataSuccess or the failure path. The error consumer logs, calls setLiveListError and showDataError("获取小班课失败"). Neither callback tells the view to drop its loading state. The activity probably puts up the loading layer before the first page is fetched, so nothing ever clears it. I'll call mView.showContentView() at the very top of the success consumer, before branching, and right after the log call in the error consumer. That way every outcome is covered: success, an unsuccessful entity, and a thrown error.

I prefer this to hiding the layer inside showDataSuccess and showDataError. Several of those view methods exist, and leaving one out would bring the bug back. The contract and activity probably need showContentView declared and implemented, and I still need to check that. A test should pin down that showContentView is called on each of the three paths, before any data or error handling.